On the home screen, each time the pager setup runs again, another page-change listener is attached to the same ViewPager. Old listeners pile up, so one swipe fires the selection handling several times and keeps dead fragment state alive. A swipe should trigger the handling exactly once, however often setup runs.

Right now the setup block in TgHomeFragment checks that binding and binding.pager are non-null, then calls addOnPageChangeListener with a new anonymous SimplePageChangeListener. It never removes a listener. When this path runs again on the same pager, probably after a view rebuild or data refresh, the earlier listeners stay registered. onPageSelected then runs once per registration, and the grid and view-model selection are pushed more than once for a single page change.

I'll keep the listener in a private field on the fragment. Before building a new one, I'll remove the previous one from the pager if the field is set, then register the new one. I could register only once and skip later calls, but the listener may capture per-setup state, so replacing it is safer. The first run, when the field is still null, needs a null check. Whether the field should also be cleared when the view is destroyed still needs a look. A test should call setup twice and then select a page. It should assert that onPageSelected's work happens exactly once.